Coordinate search rejects some everyday input. A DMS pair with only a space between latitude and longitude, like 51°30'26"N 0°7'39"W, is not parsed. A decimal pair whose number starts with 0, such as "51.5, 0.12", is not recognised. Both forms should work.

In the DMS branch of `PrimaryFragment`, all whitespace is stripped from the input and the result is split on a comma into latitude and longitude. A pair typed with only a space, like 51°30'26"N 0°7'39"W, collapses to 51°30'26"N0°7'39"W. It has no comma, so the split yields one part and parsing fails. The hemisphere letter is a more reliable boundary than the comma. So I split just after the N or S and consume a comma there if one exists, using a lookbehind so the letter stays with the latitude. That handles both forms, and I keep the trailing-empty drop.

The split only helps if the DMS check lets the no-space form through, so `isDmsCoordinate` has to accept an optional separator after N/S. Separately, the decimal pattern in `isDecimalCoordinate` and `extractDecimalCoordinates` demands a leading 1-9. That rejects 0.12 and values like 0 or 0.5, so it should allow any digits. Tests should pin down the DMS pair with a comma, with comma and space, and with a space only, plus decimal pairs containing 0.x values.